When two directory listings are printed at the same time, one sorted by name and one by extension, a listing can come out in the wrong order. The shared sort-key setting on directory items can change while another listing is still being built. Each listing should reliably keep the order it asked for.

Right now the background printing query calls WSDirectoryItem.setToSortByName() or the extension variant. That is static state on the class. It then builds a WSSortedVector by walking the organization's directory and adding rows. The comment already says the key must be set before any rows go in, because the sorted vector orders rows as they are inserted. If another printing thread flips the static key partway through, this thread's rows get compared by the other key, and the listing comes out mixed. The fix is to hold a lock on WSDirectoryItem.class across setting the key and filling the vector, which is the whole first step.

Making the sort key per-instance would be cleaner, but it means changing WSDirectoryItem and its comparisons. It is probably also worth checking whether anything else sets the key without taking this lock. Locking on the class object is small and local. I declare rowVector before the synchronized block so step two can still use it. Step two, which pops rows into the queue, stays outside the lock, so slow output doesn't hold up other listings. A test should run name-order and extension-order listings at the same time and check that each comes out strictly in its requested order.